The older blog screens still fetch user profiles through the old `com.valsania.app.grpc` user-service types (`GrpcGetUserResponse`, `GrpcUserInfo`). The rest of the program has moved to its own gRPC services in `app.proto` and `app.auth`, so those screens can no longer ask for the users behind a list of ids or turn the answers into the `UserInfo` records they cache and display. The older user service should again accept a list of user ids, pass the service's answer to the caller's observer, and convert each returned profile into the older screens' user record.

Today `UserService` in the older package goes through `LazyDefaults` (`grpc()`) only for things like `syncUserAct`. It has no way to request users by id, and nothing maps an `app.proto.UserInfo` onto `com.valsania.datastruct.UserInfo`. `UserInfoResponseHandler` in the Blog view is being moved to `BlacklistSyncResponse` and `Response2.RetCode`. It calls `userService.toUserInfo(...)` for each entry of `getUserlistList()`, so both the request and the conversion have to live on this service.

I'll add `getUsers(List, StreamObserver)` that delegates to the new `LazyDefaults.getUsers(List<Long>, StreamObserver<BlacklistSyncResponse>)`. It returns that method's boolean unchanged, so false means no connection could be had. The older callers pass raw `List` and `StreamObserver` (the handler implements the raw `StreamObserver`), so I cast and suppress rawtypes/unchecked warnings rather than make every caller generic. This matches how `BlogService` casts its observer. Unlike `syncUserAct`, I won't call `onError` on failure; the caller reads the boolean. The ids must be `Long`, and a list of `Integer` would fail at runtime when the Kotlin side reads them, which is why the javadoc says so.

`toUserInfo` copies the fields one by one and returns null for a null input. The handler already expects some profiles not to convert and skips them. `user_id` and `activity_level` are narrowed to int. Ids above int range would wrap, which probably matches what the old screens stored. The gender fields map to `sex`/`interest_sex`, `update_time` to `last_update`, and `country_code` to `cc`. A test should pin down that every field lands in the right target, especially these renamed ones, and that null in gives null out.